Lapis ore does not work as a block of its own. The tin ore feature places standing banners. The simple item registration and the model registration at this spot also point at the standing banner. World generation, the inventory item and rendering should all use lapis ore, so the ore spawns and shows correctly.

At this point in the model registration, EntityCrashDetails binds a model name from DialogMessages.strings to Registry.blockStandingBanner. Nearby entries cover lapis, lever, acacia door and other simple blocks. The same wrong reference appears in BiomeDecorator, where tinOre is built from the banner's default state, and in Item, where registerSimple is called on the banner right before blockLapis. Probably these three sites were all meant for lapis ore and picked up the wrong Registry field. I use Registry.blockLapisOre at each site and keep the string index as it is. The model name is probably the lapis ore one, but I still need to confirm what it resolves to.

Other places may still need work. The banner may lose its only model or item binding, so I need to look at how banners get registered elsewhere. I also need to check that blockLapisOre exists in Registry and is initialised before these calls run. A test should confirm that the tin ore feature places lapis ore states, that the simple item resolves to lapis ore, and that lapis ore renders with a real model instead of a missing one.